The filter dialog gets "did the filters change?" backwards. When the user applies it without touching anything, it acts as if the filters changed. When the user really does change a checkbox, it acts as if nothing changed. The dialog should detect a real change correctly, so that apply behaves as the user expects.

In the apply handler, `valueChanged` starts as true. The labelled loop then compares each body item's `getChecked()` in `filtersModel2` with the same index in `CategoryItemsFragment.filtersModel`. On the first mismatch it sets the flag to false and breaks out of `outerloop`. So the flag ends up true when the two models are identical and false when they differ, which is inverted. The fix is to start at false and set true on the first mismatch. I keep the early break, because one difference is enough. I'm not rewriting the code that reads the flag afterwards, since inverting the flag at its source puts the meaning right for every reader.

One edge case remains. As the comment says, the walk assumes both models have the same heading and body counts, or the lookup throws. That stays as it is. A test should pin down three things: unchanged models give false, a single toggled checkbox gives true, and a difference in the last heading is still found.